The main base activity, which the other screens extend, calls the fragment manager, the fragment transactions, the support action bar and the billing result through short, meaningless method names such as m(), j(), i0(), D(), F() and b(). Nobody can tell at a glance what a line does, whether a dialog commit tolerates lost state, or what a billing setup check compares. Every call should use the library's own descriptive method names, with behaviour unchanged: the same dialogs under the same tags, the same fragment lookups and the same EULA title.

Right now the base activity opens each of its dialogs the same way. It fetches the support fragment manager, calls m() on it to get a FragmentTransaction, adds the DialogFragment under a tag such as "CommonDialogMessage", "DialogPurchaseAction" or "DialogSelectAccount", and then calls j(). The refresh and tab methods look up the main fragment with i0("MainFragment") and check whether it is a TabbedShelfFragment. The EULA path guards on D() != null and then calls D().F(R.string.help_eula_header). The billing setup callback tests result.b() == 0. All of these work, but none of them say what they do.

The trouble is maintainability. Someone reading j() cannot tell whether the transaction is committed normally or allows state loss, and that difference decides whether a dialog shown late in the lifecycle crashes. The receiver types show what each call must be: m() is beginTransaction, j() is commitAllowingStateLoss, i0 is findFragmentByTag, D() is getSupportActionBar, F(int) is setTitle, and b() on BillingResult is getResponseCode. I will write those names directly so each line reads as what it is.

An obvious alternative for the dialogs is to drop the manual transactions and call DialogFragment.show(manager, tag). I am not doing that, because show() commits normally, and these dialogs are often raised from billing and network callbacks that can arrive after onSaveInstanceState. A normal commit would then throw. Keeping commitAllowingStateLoss keeps today's tolerance. I am also not pulling the repeated add-and-commit code into a shared helper for now. The aim is a rename with no change in behaviour, and doing one thing at a time keeps it easy to check.

Some details need care. The tags have to stay exactly as they are. The "CommonDialogMessage" + title variant builds its tag from the title, and the refresh and tab methods depend on "MainFragment" matching whatever tag the main fragment is added under. The action bar can be null, so the null check stays. Calling getSupportActionBar() twice is fine here. The billing comparison against 0 stays as it is. Only the accessor name changes.

The subclasses use the same short names, so they need the same treatment: the shelf detail, article detail and back issue detail activities, and the main activity with its drawer toggle, drawer layout and purchase accessors. In the shelf detail activity, the transaction still chains r(...) and i() after beginTransaction(), so that spot still needs a look. It probably has to become replace(...) and commit(), as the article detail screen has. Any other screen that extends this base class should be checked too.

For tests, an instrumented test should open each dialog path and confirm that a fragment with the expected tag is in the fragment manager. I also want a test that triggers a message dialog after the activity has saved its state and checks that it does not crash, since that pins down the allow-state-loss behaviour. The refresh methods should still reach a TabbedShelfFragment found under "MainFragment", and the EULA screen should show the help_eula_header title when the OK button is enabled. A build check against the library artifacts confirms that every renamed call resolves.